Every plug-in index read from kbxbplug.ini is stamped with ROM version "300.7". That version no longer matches what the plug-in manifests are expected to support, so those plug-ins are treated as unsupported. The stamped version should be one that `supportedVersion()` accepts. A test should guard this so a stale version is caught early.

Right now kbxPlugInIniFile hands out a kbxPlugInManifest for each index base name through nextPlugInIndex. Each one is built with the fixed strRomVersion "300.7", sequence "0" and no dependencies. I suspect the check in kbxPlugInManifest.supportedVersion has moved on, and "300.7" now fails it, so these manifests come back as unsupported. I still need to look at that check to confirm. The easiest fix is to bump the constant to "310.12" and update the comment that names the version. The version comes from one place only, so no callers have to change. Reading the version from the ini file or from the manifest would be cleaner, but that is a bigger change than this needs.

For the test I'll use the real kbxbplug.ini with no arguments. First I assert that hasMorePlugInIndexes is true, because an empty list would pass trivially. Then I loop while indexes remain and assert supportedVersion on every manifest. The loop checks hasMorePlugInIndexes before each nextPlugInIndex, which avoids the ArrayIndexOutOfBoundsException that elementAt throws past the end. The failure message gives the index name and the ROM version.